The month page fragment is hard to read because several of its types appear under misleading import aliases. The day detail dialog and project fragment appear as "TaskDetailView" and "TaskCreateDialog". The month view builder appears as "RemarkUpdater", and the runnable that fills the month grid appears as "DismissClickListener"/"MonthGridFiller". The builder field is named after the wrong alias too. I want every type referred to by its real name, the builder field named for what it holds, and the grid-filling and long-press helper classes named for what they do. Behaviour must stay exactly the same. Readers should not have to decode aliases to follow the calendar code.

Today this fragment imports `ProjectFragment` as `TaskCreateDialog` and `MonthViewDayDetailDialog` as `TaskDetailView`. It imports `MonthViewBuilder` as `RemarkUpdater` and `DismissClickListener` as `MonthGridFiller`. The field `remarkUpdater` holds a `MonthViewBuilder` and is used only for `loadMonth(initialMillis)` and `submitLoad(dates, false)`. So it loads month schedules and day data; it does not update remarks. The class behind the `MonthGridFiller` alias is a `Runnable` that measures the view and builds the week rows and day cells. Nothing about it is a dismiss click listener. Every alias points the reader the wrong way.

The cause is naming, not logic. I could keep the aliases and just pick better alias names, since the code already leans on `as` imports. That still leaves the real class names wrong wherever else they are used. So I am renaming at the source instead. `DismissClickListener` becomes `MonthGridFiller`, and `ExitConfirmHandler`, the long-click listener that starts a day drag, becomes `DayLongClickListener`. Their own alias imports go too: `TextBuilder`, `DayGridView`, `TouchInterceptLinearLayout` and joda's `DateTime` get their real names. In the fragment, the dialog fields are typed with their real classes. `remarkUpdater` becomes `monthBuilder`. The grid filler is constructed by its real name.

The fragment drops the `app.calendar.grid` imports. `MonthViewBuilder` and `MonthGridFiller` are then referenced unqualified, which only compiles if those classes now live in the fragment's own package. The helper files are being moved, and that is probably where they land. I still need to check the package declarations of both. I also need to check where `ExitConfirmHandler` is instantiated and update it, and search for any other reference to `remarkUpdater` outside this file.

There is one small cleanup in the method that swaps in new day items. It copies `dayList` into `tempDayList`, grabs `requireView()` into a local, and then posts the filler. `dayList` was assigned `items` just before, so `tempDayList` is the same instance. The existing comment already says so. Passing `dayList` straight into `requireView().post(...)` keeps the evaluation order: the argument is read when the call is made, not when the runnable runs. So a later reassignment of `dayList` does not change what the filler receives, exactly as before. `requireView()` still throws if there is no view, as it did when stored in a local.

The loading flow is untouched apart from the field name. Wherever the code checks `!scheduleLoaded`, it creates the builder if it is null, then calls `loadMonth`. Wherever it checks `!dataLoaded`, it maps `dayList` to `dateMillis` and calls `submitLoad` with `false`. That holds in the reset path, the resume-style path and the `"update_schedule"` event handler. The reset block still nulls the field alongside `selectedView` and the loaded flags. I am not restructuring the duplicated load block here; merging it would be a behavioural refactor and should be separate.

For verification, the first check is that the project compiles after the moves, since package resolution is the real risk. Behaviourally, a test or manual check should pin down four things. The month grid still fills after layout, with six rows and seven cells per row. An `"update_schedule"` event on a page whose schedule is not loaded creates exactly one builder and triggers `loadMonth` with the page's `initialMillis`. Long-pressing a day still starts a drag, with the drag listener attached to the line layout. The day detail and task dialogs should still open with their proper types.